Picking "Scheduled" or "Settings" in the main drawer only changes the main screen's state and never opens a dedicated screen. Users should be taken to the scheduled-messages screen and to the settings screen, where the caller-id settings are reachable.

Today the Navigator can open compose, blocking and a few others, but it has no way to open the scheduled or settings screens. MainViewModel.onNavigationSelected only updates state in its `when`, so SCHEDULED and SETTINGS never launch an activity. I add showScheduled and showSettings next to showBlockedConversations, each a plain startActivity on an explicit Intent. I have the view model call them before newState. That keeps the view model free of Android Intent types and keeps launching in one place. ScheduledActivity also needs members injected (navigator, scheduledMessageRepo), so its Dagger subcomponent can no longer be the no-members one.

SettingsActivity currently sets no content view, so opening it would show a blank screen. It has to inflate its layout and route the call-setting row to the caller-id SDK's settings screen. Whether the existing state update for these items still makes sense probably needs a look. A Robolectric test should check that selecting each item starts the matching activity, and that the settings row launches the caller-id settings activity.